The home page test helper that logs zhangsan in assumes the login screen always appears after launch. When a user is already saved, the splash screen can take the app straight to the main screen, and the helper then waits forever for a login button that never appears. Other home page tests reuse this helper, so it needs to cope with both starts. The section check after a fresh login should also hold whether the sections come fresh from the server or from the cache.

Right now `loggedInHome` launches the app and calls `host.follow(8000)` until a screen has `loginSubmitBtn`. It then fills in the name and password, clicks submit, and follows until it reaches `MainActivity`. That only works if login is always shown. If an earlier step or the saved prefs leave a user remembered, the splash probably logs that user in by itself and goes to `MainActivity`. No login button ever turns up, so the first loop keeps following with nothing left to reach. The new tests for opening an item and for a section's "more" both start from this helper, so it has to be reliable.

I'll fold the two loops into one that runs until the screen is a `MainActivity`. On each pass, if the current screen has the login button, it fills in zhangsan and pass1234 and clicks, then follows. This covers both paths without any special flag for "already logged in." If login fails and keeps coming back, the helper will retry every time the login screen shows. For these tests I can accept that.

The content check also needs relaxing. A first load may show sections from the cache, and "猜你喜欢" and "Java 编程入门" may not be there yet. So the first test should only require the icon row, 推荐课程 with 数据库设计, 最新资讯, and 热门专区 with 技术专区. It still expects three banners and three click entries.

The refresh test is where the freshly fetched content is proved. After `onRefresh` changes `homeBaseTime`, the screen must show 推荐课程, Java 编程入门 and 热门专区. Whether the splash's auto-login path really behaves like this still needs a look in the splash code.